The formatting methods for ecliptic longitude, declination and the signed value that gets an "R" prefix each repeat the same arithmetic inline. That arithmetic rounds to whole minutes, or to whole seconds in znamenistrla_, and adds a quarter unit so that glob1.uprav does not pull the value below the boundary. The copies have drifted: one has a comment, one has a different comment, others have none. I want this rounding defined once and reused, with identical output.

Right now znamenistrla, znamenistrbe, the signed-value formatter that prefixes "R" for negative input, and znamenistrla_ each compute (Math.round(x*n)+.25)/n by hand. The first three use n=60 and znamenistrla_ uses n=3600. The quarter-unit offset exists so that later truncation of the minutes or seconds, probably in glob1.uprav according to the existing comment, does not drop a value that sits exactly on a whole unit to the one below. Having four copies means the intent is documented unevenly, and any later fix to the offset would have to be made in four places.

I'll add a small private static helper that takes the value and the divisor n and returns the rounded value with the quarter offset. The single explanatory comment moves onto that helper. I'm passing n rather than writing separate minute and second versions because the seconds case differs only in its divisor. znamenistrbe still rounds the absolute value and then reapplies Math.signum. I keep that sign handling at the call site, because Math.round rounds halves upward, so rounding a negative number directly would behave asymmetrically around zero. The "R" formatter already takes Math.abs before rounding, so nothing changes there.

The result should be bit-for-bit the same, since the expression is unchanged. A test should check that each method's output for values on, just below and just above a whole minute or second matches what it produced before. It should include negative declinations and negative input to the "R" formatter.